In the MIUI branch of WindowManagerFloatWindow that opens the permission screen for the floating window, the local intent variables carry generic names, localIntent and localIntent2. The names say nothing about which screen each intent opens, and the trailing "2" makes the V6/V7 path look like a copy of the V5 path. The variables should be renamed so each name says which screen it targets: the app details settings for V5, and the security center's permission editor for V6/V7. Behaviour must not change.

The switch on miuiVersion builds a different intent per MIUI release. For "V5" it creates an APPLICATION_DETAILS_SETTINGS intent with a package URI built from context.getPackageName(). For "V6" and "V7" it creates a "miui.intent.action.APP_PERM_EDITOR" intent aimed at AppPermissionsEditorActivity in com.miui.securitycenter, with extra_pkgname set. Both set FLAG_ACTIVITY_NEW_TASK. Both start the activity only when a.b.a.x.a returns true for that intent, and otherwise log "intent is not available!" under the "FloatWindow" tag. What that helper checks is unclear from its name, but the existing comment says only an error is logged when it returns false. The only problem is that localIntent and localIntent2 do not say what they hold.

I'll rename them to detailsIntent and editorIntent, after the settings screen and the permission editor each one opens. Both variables share the switch block's scope, since Java cases have no scope of their own, but each is used only a few lines below where it is declared, so every use sits inside its own case. Nothing outside them should need to change, though the compiler will confirm that. A larger change, such as merging the two branches into a shared helper that takes an intent, is tempting because the availability check and error log are repeated. I'll leave that out so this stays a pure rename with no risk to behaviour. The comment about a.b.a.x.a refers to "its intent" in general terms and stays accurate.

No behaviour changes, so no new test is needed. If tests exist for this path, they should still confirm that V5 starts the app-details intent with the package URI, and that V6/V7 start the security center editor with extra_pkgname. They should also confirm that when a.b.a.x.a returns false, no activity starts and only the error is logged.